The change-password sheet's validation collector no longer fits what feeds it. It accepts only unit-typed results, but the view model emits results carrying a request payload, and the button's loading API has changed. The sheet must still show loading, success and failure correctly.

Right now ValidationEventCollector is a FlowCollector of ListResult2<Unit>. The ChangePasswordViewModel builds a ListResult2<RequestResult?>, so the collector cannot take that stream. The collector never reads the success payload. It clears the input errors, toggles the button, shows the toast and dismisses, and on failure it passes value.errors to handleError. So I widen it to ListResult2<*> instead of tying it to RequestResult. That keeps the sheet free of the payload type, and the Loading, Success and Failure branches still match. The button calls also have to move from setLoading(Boolean) to assigning isLoading. That is probably the widget's current API, and I should confirm it is a settable property.

The edge cases stay as they are. A Failure whose error list is null must still stop the loading state. Success must still dismiss with state loss allowed, since it can arrive after the state is saved. A test should check four things. Loading clears all three input errors and sets isLoading. Success clears isLoading and dismisses. Failure with null errors also clears isLoading. The collector accepts the view model's flow.